The file-based journal misbehaves under failure and concurrency. If archiving the current part on rotation fails, the journal quietly goes on appending to the old file. A failed write leaves the file stream open. Closing can race with other journal operations. Rotation failures should surface as errors, streams should always be released, and closing should be safe to call concurrently.

Today the rotation path calls moveJournal when getNewPart differs from currentPart. It then assumes the old file is gone and lets writeEntry recreate it through an append. If moveJournal could not actually rename or delete logfile, the code still moves on to the new part. It points logfile at getCurrentFile and keeps writing, so entries land on top of the unarchived content, and nothing tells the caller. After moveJournal returns I check logfile.exists() and throw an IOException that names the absolute path and getIdentifier(). Checking for the file is simpler than changing what moveJournal returns, because it already hands back a hash that callers use. I still need to check whether logfile at that point is the old part's file, which is probably the case since it is only reassigned afterwards.

In writeEntry, an exception from formatEntry or write skips close() and leaks the descriptor, so I move close into a finally block. closeJournal reads isReadOnly and then moves the journal, which is not atomic. Making it synchronized lines it up with the rest of the class, though whether the write path already holds the same lock still needs a look. Tests should cover three things: a simulated archive failure makes the write throw; a writer whose formatting fails still gets closed; concurrent close calls return one hash and "" for the others.